The recorder screen misbehaves after a recording stops. The playback waveform is built from a badly scaled duration, so it comes out squashed or nearly empty. Its cursor does not follow the player while audio plays. When saving fails, the user sees a toast with no text. A cancelled save is not told apart from an error.

The wanted result: the playback waveform matches the recording length in whole seconds, and its position tracks playback. The live waveform keeps taking new amplitudes while recording. Save outcomes (success, failure, cancel, loading) are reported properly, with navigation after the interstitial.

Right now `AudioRecorderScreen` resamples the amplitude list with `Utils.convertRecordingData(waveFormRecorder, (maxTime / 1000000f).toInt())`. `maxTime` is the larger of `player.getDuration()` and the persisted `fileOutputDuration`, both in milliseconds. Dividing by one million gives zero for almost any recording, so the target is effectively nothing. The comment above the call only restates that quotient. The fix is to divide by 1000 so the target is the duration in whole seconds. The comment should say that instead. Truncation still drops a fractional second, and a recording under one second still gives zero. I keep that behaviour, but a test should pin down what the helper returns for it.

Playback has a similar gap. The `LaunchedEffect(isRecordingPlaying)` loop copies `player.currentPosition` into `audioPlayProgress` once per frame. The `WaveformViewNew` itself never hears about it, so only the time text moves. I also want that loop to call `setPlayback` on the view. Seeking already goes the other way through the seek listener, which moves the player and the displayed time together. I plan to lift that anonymous listener into a small class holding the player and the progress state.

The live `RecordingWaveformView` update block today only stores the view. The amplitude and elapsed milliseconds probably reach it some other way, and I still need to check where. I want the update lambda to read `milliseconds`, `amplitude`, the view holder and `fileOutputDuration`. Compose can then re-run it whenever one of those states changes. I wrap the lambda in `remember` so a recomposition that touches none of them does not rebuild it.

All of that, plus pulling the bottom controls out into their own composable, means handing state objects to code outside this function. The `by` delegates hide the `MutableState` holders, so I switch `fileOutputDuration`, `isRecordingPlaying`, `audioPlayProgress`, `recWaveformView` and `waveformView` to plain `val` holders. Every read becomes `.value` or `.longValue`. Effect keys have to use the inner value so they still restart. `LaunchedEffect(waveFormRecorder.data, …)` keys on the backing array. I replace that key with `size()`, which changes when amplitudes are appended, and the emptiness check moves to `size() == 0` too. `startService`, `stopRecording`, `onRecorder` and `onFinishProcessWithMessage` go from private to internal, because the extracted controls call them. The play/pause, mic and stop row moves into that composable, so the icon imports go away here.

The save flow routes through `viewModel.uiStateResult`. Its failure and error branches each build a `Toast` with an empty string, which is useless to the user. The view model's signature is changing to `state`, `onSuccess`, `onFailure`, `onCancel` and `onLoading`. Each outcome gets its own action object. On success the interstitial shows, then the in-app review, then `onNavigateSuccess`. Failure and cancel each clear the loading dialog and tell the user something. I also have to update the calls to shared pieces that are being renamed alongside this: `ScreensTopBar` (`onBack`, `actions`), `AdmobBanner` (`show`, with `isShowingOpenAd` now a property), `CentralTimeText` (`mills`), `RequestPermissionManager.increaseDenial` (`key`), `DisposableEffectPlay` (`exoPlayer`, `onPlay`), and `Utils.findActivity`, which becomes an extension on `context`.

Tests should check that a stopped recording of N full seconds resamples to N. They should check that a seek updates both the player and the shown time, and that the waveform position advances during playback. They should check that a failed save hides the loading dialog and shows a toast with text, and that success navigates only after the ad flow finishes.